The `ScreenText.type` test helper, which types text into a Compose text field, is a single dense expression that is hard to read. It also passes the SetText action's result back to callers as its return value. It should read clearly and return nothing, so callers treat it as a plain command.

Today `type` is an expression-bodied function. It filters `nodes(activity)` for nodes that carry `SemanticsActions.SetText`, takes the one at `index`, and invokes its action with an `AnnotatedString`. Because it is written as an expression, its inferred return type is whatever the action's invoke returns, probably the Boolean that SetText actions use to report whether they handled the text. That leaks into the helper's signature, even though the doc comment describes it only as typing into the field. I'll convert it to a block body. I'll pull the chosen node into a local `field` and then invoke the action on it, so the function returns Unit.

The failure modes stay as they are. An out-of-range `index` throws from the list access, and a null action still fails at `!!`. Both are reasonable for a test helper. Before changing it I need to search for callers that use the returned value, because they would stop compiling. A test should confirm that typing into the first field and into a later field still updates what the screen shows.